Screens whose root container is a frame layout need the same behavior the constraint-layout screens have: tapping outside the focused text field, and not on any other field, should clear focus and hide the keyboard. Child views must still receive their clicks normally.

The listener's frame-layout branch reads the raw tap coordinates and looks up the focused EditText. When the tap falls outside that field's bounds and on no other field, it clears focus and asks the input method service to hide the keyboard. The bounds check and the field-hit check are static helpers, `findFieldBounds` and `isTouchOnField`, and this branch calls them through `KeyboardDismissFrameLayout`. The frame layout I'm writing is deliberately thin. It only feeds a GestureDetector, built with `TapDismissListener(1, this)`, from `onInterceptTouchEvent` and then returns the default result, so taps are observed but not consumed. It carries no static helpers.

Copying the helpers into a second class would mean two versions that could drift apart. Instead I'll call the ones on `KeyboardDismissConstraintLayout`. I still need to confirm that its `isTouchOnField` accepts a general view or view group and not only a constraint layout. The edge cases stay the same: with no focused EditText nothing happens, and a tap on the focused field or on another field keeps focus. Tests should pin down that an outside tap hides the keyboard, that a tap on a second field does not, and that child click listeners still fire.